HeartBeatService starts a one-second countdown timer in onCreate that runs for about three hours. Nothing stops that timer when the service is destroyed, so it keeps ticking and posting results after the service is gone. The timer should end together with the service.

Right now disposeTime builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain on the computation scheduler. It maps each tick to seconds left and uses take(time + 1) to stop after the full three hours. The Subscription that subscribe returns is thrown away, and the service has no onDestroy. If the service is stopped early, the interval keeps running on its scheduler until take completes. The subscriber probably also keeps a reference to the service until then, and it may keep posting countdown events, probably through EventBus, with no service behind them.

I'll store the returned Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). The null check covers the case where disposeTime never reached the subscribe call. Unsubscribing a subscription that has already completed is harmless in RxJava 1, so a normal three-hour run is fine. The only other change is the rx.Subscription import. A test should start and then destroy the service and check that no more ticks are delivered after that.